The phone-number pattern is copied inline into every screen that validates a mobile number: password change, login, registration, phone change, address editing and store opening. The shared constant is stale and rejects 16x and 19x numbers. Keep one up-to-date rule that every screen uses, so the rules cannot drift apart again.

Right now, ChangePasswordActivity checks newPhoneNum against an inline literal. The literal accepts 11 digits: a prefix from 13 to 19, then eight more digits. The text is not trimmed, so leading or trailing spaces make it fail. The same literal is pasted into LoginActivity, RegisterActivity (twice), ChangePhoneNumActivity, EditAddressActivity and OpenStoreActivity. Constants.CORRECT_NUM exists, but it only allows 13, 14, 15, 17 and 18. That is probably why nobody used it, and its doc comment says that "16812345678" fails.

Inlining the literal has already caused drift. The fix is to widen CORRECT_NUM to the 13 to 19 form and fix its doc comment. Then every call site, this file included, should reference the constant, with an import where one is missing. Making the constant the single source avoids adding yet another copy.

Behaviour at each screen stays the same, because the new value matches the inline literal exactly. A test should pin down the following against CORRECT_NUM:
- "13812345678" and "16812345678" pass.
- "1381234567" fails.
- Inputs with +86, spaces or dashes fail.